The mode engine compares and assigns mode and action statuses with raw integers such as 0, 1, 2 and 5. That makes the state logic hard to read and easy to get wrong. The statuses should be expressed by their meaning, consistently across the mode and action engine, with behavior unchanged.

In AbstractModePolicy, the mode's start time is set only when the requested status is 5 and is cleared to 0 otherwise. isValidState rejects statuses 1 and 0. Comments such as "5 = active" are the only thing tying those numbers to their meaning, and the same literals recur in ModeManager, ModeActionController and the action state classes. I am switching to the named status constants in AssistContract.Mode (STATUS_ACTIVE, STATUS_DISABLED, STATUS_REMOVED, and so on) and AssistContract.Action. I prefer these to local constants in each class because the provider contract is the single place where the stored values are defined, so the engine cannot drift from it.

This has to be a pure rename. I still need to check that STATUS_ACTIVE is 5, STATUS_DISABLED is 1 and STATUS_REMOVED is 0. I also need to keep Mode and Action constants separate, even where their values match. The comments that still cite numbers can stay for now. Tests should confirm that the start time is set only on transition to active, and that the removed and disabled statuses still fail isValidState.